When a session expires mid-use, the app sends the officer back to Login, but the stored session is left behind. Session renewal expects the expiry observer to clear it, so the next cold start can probably restore a session that no longer works and open on Home. Expiry should clear the stored session as well as reset navigation, wherever the officer is. The navigation host also needs to move onto the new screen implementations. Screens that are ready (login, home, pending uploads, notifications, error and audit logs) should be reachable, and shared patrol and asset state should stay writable by the screens that use it.

Right now AppNavHost collects SessionEvents.expired in a LaunchedEffect for as long as it is composed. On each emission it navigates to ROUTE_LOGIN with popUpTo(0) inclusive and launchSingleTop. That resets the back stack, and that is all it does. SessionManager.renewIfNeeded relies on whoever observes expiry to also drop the stored session, and nothing here does that. On a later cold start, the start-destination logic calls restoreSession, and it would probably still find the encrypted user and land on Home with a dead token. So the expiry handler has to take the sessionManager and clear the session as well as reset navigation.

I'll move that behaviour into a small collector object built from sessionManager and navController, and pass it straight to collect. This keeps the "clear, then go to Login with an empty stack" rule in one place that can be tested without composing the whole host. It also leaves a comment pointing at the renewIfNeeded contract, so the reason for clearing is not lost. I still need to confirm that the collector keeps the popUpTo(0) inclusive and single-top behaviour the inline lambda had.

The pending holders are the second part. pendingDutyOccurrence, pendingPatrolSession, pendingPatrol, pendingAssetFormSeed and pendingAssetForCheckInOut are currently `var … by rememberSaveable`. Passing them into a destination therefore hands over a plain value, and the screen cannot write back. The new destination types need to both read and set the shared state, for example the asset scan screen seeding the form. So I'll keep the same rememberSaveable call with the same jsonSaver, but bind the MutableState itself with `val`. The save and restore behaviour stays the same. The cost is that every internal read and write now goes through `.value`. That covers the widget deep-link branch that arms pendingDutyOccurrence, the resume effect's `pendingPatrol.value == null` guard, and the three assignments from ActivePatrolStore. If I miss a read, it will still compile against the holder, so I need to go through each one carefully.

The route table switches to the new destination classes, invoked with the NavBackStackEntry inside the composable scope. Login, main menu, pending uploads, notifications, error log and audit log are registered. Patrol officer, list and checkpoint, the asset routes, support, and all forms routes are not ready yet, so they stay commented out with a note saying which issue they are waiting on. The commented forms block keeps the navArgument declarations ("version" as a string, "formId" and "responseId" as ints) so they return intact later.

One edge case needs care. The duty deep link still navigates to ROUTE_PATROL_OFFICER, and the cold-start resume still pushes the patrol screens. While those routes are unregistered, these calls would probably fail at navigation time. I need to check how that behaves before the patrol screens arrive. The resume guard still has to stop a second push after a configuration change, since rememberSaveable restores pendingPatrol. An expiry time equal to now still counts as expired and clears the store.

For tests, an expiry emission should clear the stored session so that restoreSession returns null afterwards. It should also leave Login as the only back-stack entry, and a repeated emission should not stack a second Login. A saved-state round trip should show the holders restore through NetworkModule.gson, with null saved as an empty string. A test should also check that a value set by one destination is seen by another. Finally, the resume effect should run only when startDestination is ROUTE_MAIN_MENU and pendingPatrol.value is null.